The job tests sign owners in by phone number, and the numbers they use (13800000201, 13800000211, 13800000212 here, with similar ones in the light, camera, thermostat and other job suites) sit in the 138 range. That range probably overlaps with accounts other tests create, so a full run can reuse an account that already has state. The job suites should use their own phone range, keep their readable job-linked suffixes, and pass the same way alone or in a full run.

In this class each test builds its cloud with ownerWith, passing a phone number and the devices that owner should have. The gateway test passes 13800000201 with a gateway and three Zigbee devices. The multi-control tests pass 13800000211 and 13800000212 with two or three switches. The suffixes follow the job numbers, D20 and D21, which makes a test easy to match to its account. I suspect the trouble is the 138 prefix. If another suite registers or reuses a number in that range, an owner may not start clean, with devices, groups or bindings left from an earlier test. The multi-control rule test is exposed most, because it asserts that the cloud refuses to bind a key twice.

I'll move every job suite to the 139 prefix and keep the suffixes: 13900000201, 13900000211, 13900000212 here, and the same swap in the light, temp, sense, camera, stove and thermostat suites. I could generate random or per-run numbers, but that loses the tie between a test and its job number and makes a failure harder to trace. A fixed, separate prefix is enough, as long as no two tests share a suffix within the new range. I still need to check that nothing else in the project already uses 139 numbers.

The same clean-up touches the suites that start MQTT. They now wait for MqttSdk to report isConnected before returning, so later waits on broker subscribers don't race the connection. The tests that pin this down are the existing ones, plus a new timer test in the light suite. Each should pass alone and in a full run in any order, with each owner seeing only its own devices and bindings.